The preferences helper is reached under many different names and packages across the project: SharedPreferenceUtil, PreferenceUtil, PrefsUtil and PreferencesUtil, living under lib.preference, lib.preferences, lib.prefs, lib.pref and lib.util. The rate manager and the other callers should all go through the single org.obvivex.lib.util.PreferencesUtil. That keeps the code readable and lets stored rate flags and filter likes come from one consistent source.

Right now RateManager writes its flags (liked, notLiked, rated, feedbacked, latered) through SharedPreferenceUtil.put in the "rate" file, each with the value "true". Other classes reach the same kind of helper through at least four other package paths and three other class names. That scatter is the problem. It is probably left over from copy-pasted modules, and it means each call site depends on a slightly different helper. I am standardising on org.obvivex.lib.util.PreferencesUtil. Many callers already use the PreferencesUtil name, and the util package already holds a variant, so it is the least disruptive target. Adding a shim that forwards to the old names would only keep the inconsistency around.

In this file the work is a pure swap of the import and the receiver. The get/put signatures (context, file, key, value) and putValues with a map need to exist on the unified class with the same meaning. That still needs a look, especially for RateDialog2's putValues and the null-on-missing behaviour that ViewAnimations relies on. Each file name and key has to stay the same, so flags already on users' devices keep being read. The order in markRated stays the same: the flag is stored first, then the market opens. Once nothing imports the old helper classes, they can go. A test should write each rate flag and read "true" back from the "rate" file through the unified helper, and should check that a missing key returns null.